The local and remote video info fields on a call are named backwards. Today remoteVideoInfo holds what this side sends, and localVideoInfo holds what the peer reported. buildCall then crosses them over so that the SCCall ends up with the right values. This inversion confuses anyone reading or extending the call handling, and it is easy to read or write the wrong field. I want each field on the call parameters to mean what its name says: local for our own outgoing video state, remote for what the other side announced. The public SCCall values must stay the same.

Right now, when an incoming intent is turned into call parameters, call.remoteVideoInfo is set from the "video" extra. The method that starts our camera sets remoteVideoInfo to a camera-type VideoInfo, and the method that pauses our video rebuilds remoteVideoInfo with active set to false. All three describe our own sending state. In the Verto handler, buildVideoInfoMessage sends remoteVideoInfo to the peer. When a peer's video_type info arrives, it is stored in localVideoInfo, and then notifyRemoteVideoInfo is fired. buildCall hides the mismatch by assigning scCall.localVideoInfo from call.remoteVideoInfo and the reverse, and a doc comment explains the swap. Nothing is functionally broken. The field names simply say the opposite of what they hold.

I could keep the swap and just document it better, but the comment already exists and the confusion is still there. Renaming at the points where values are written is the cleaner fix. Every writer of our sending state moves to localVideoInfo: call creation from the intent, the camera start, the video pause, and the new call built in the Verto handler for the agent call. The incoming info handler writes to remoteVideoInfo. buildVideoInfoMessage reads localVideoInfo. Once that is done, buildCall maps each field straight across, and the swap note in its comment goes away. The behaviour seen through SCCall and the event dispatcher stays the same.

The risk is a missed reader or writer. If any place still uses the old meaning, the values end up crossed for real. I still need to search the project for every other use of localVideoInfo and remoteVideoInfo on CallParameters, including other signaling handlers and null checks, because remoteVideoInfo may now be null in spots where code expected it to be set at creation. A test should confirm three things. Enabling or pausing video changes the local info on the SCCall. A received video_type message shows up as remote info. The outgoing info message carries the local setup and active flags.